The item model behind each row of the product registration form has constructor parameters whose names don't match what they hold. A flag called "is header" is set only on the bottom button row. The header label goes into a "hint", and the plant name into a "header hint text". The row index is called a "type", and the field label and value are called "hint text" and "text". This makes the form code hard to read and easy to get wrong. The item model's parameters are being renamed to describe their contents, and the form's row factories must keep building exactly the same rows under the new names.

The form view model builds every row through a small factory. itemHeader makes the top row. Then itemCountry, itemCity, itemZipCode, itemProvince, itemState, itemStreetAddress, itemAddressNumber, itemFloor, itemBuilding, itemDescription and itemNote make the field rows. itemBottom makes the save/register row. Each factory calls the RegisterProductFieldsItemViewModel constructor with named arguments: hint, isHeader, headerHintText, type, hintText, text, field and isRequired. The names often say the opposite of what the values mean. isHeader is false for the header row and true only in itemBottom. hint carries the plant-name label string on the header row. headerHintText carries plantName. type is just a running index, -1 for the header, 0 through 10 for the fields, 11 for the bottom.

The item model's parameters are being renamed: header, bottom, plantName, id, name, value, field, required. Every call here uses named arguments, so none of them compiles until each keyword is updated. The mapping is one-to-one. hint becomes header, isHeader becomes bottom, headerHintText becomes plantName, type becomes id, hintText becomes name, text becomes value, and isRequired becomes required. field keeps its name.

I only rename the keywords and keep every value expression untouched. The "undefined" fallback stays: each field row still shows registration_form_field_value_undefined when its input isNullOrEmpty. Indices stay put, and so do the RegisterField constants, with NONE on the header and null on the bottom. The required flags also stay the same: true for the header, country, city and zip code, false for the rest, and isRequired() for the bottom row. The bottom row still switches its label between registration_form_button_save and registration_form_button_register on isRegistered. I could also use this moment to merge the thirteen near-identical factories into one helper. I won't: it would mix a structural change into a pure rename, and a reviewer could no longer check that nothing moved. The header row also passes a country label and an undefined value, and it's unclear whether it needs them. I keep those values as they are, because behaviour isn't meant to change here.

Named arguments make the order irrelevant, so the risk is a wrong mapping, not a misordering. The trap is the bottom flag. The old isHeader = true on itemBottom must become bottom = true, and every other row gets bottom = false. If I mapped it mechanically by meaning ("is header" to header), I would put a boolean into a string slot or mark the wrong row.

Anything else that reads the item model by its old names breaks as well. That probably includes the adapter and view holders that choose a layout from the index, the data-binding layouts for header, field and bottom rows, and the fragment's click handling that picks a destination, such as the country picker, from the clicked row's field or index. These still need a look. Related files are already moving from getters and setters to plain property access, so generated binding references are likely to need the same update.

A test should build each row and check its id (-1 to 11), its field constant, its required flag, and that bottom is true only on the last row. It should check that a null or empty input yields the undefined string while a real value passes through. It should also check that itemBottom's name follows isRegistered and its required value matches isRequired().